The data source's method names are vague and inconsistent across callers. `fetch`, `update`, `fetchChanges` and `addListeners` don't say whether a call reads a document, listens to a collection or writes one. Wallet creation and the other repository actions should use clear, consistent data-source names, so readers can tell what each call does without opening the data source. Behaviour must not change.

Today the wallet-create action builds the document path from the builder. It calls `dataSource.fetch` with a `WalletLookupHandler` that carries `$onPathReady`, `walletId` and `$onWalletReady`, then attaches `WalletSuccessSignal` and `WalletErrorHandler` through `addListeners`. The emitter completes only through those two listeners, and the lookup handler's callbacks run separately from it. The name `fetch` hides that this is a document subscription with a handler. `addListeners` is also out of step with the other call sites, such as `subscribe` and `then`, in nearby actions.

I'll move this call site to the document-subscription name and the matching listener method, and keep the same path, handler and two listeners. I won't keep the old names as aliases, because two names for one operation is exactly the confusion I'm removing. `WalletLinkAction`'s update call and the spend-category change listener need the same treatment. Any remaining callers of the old data-source methods still need a look. A test should pin down three things: success still completes the emitter through `WalletSuccessSignal`, failures still reach it through `WalletErrorHandler`, and the lookup handler still gets `walletId` and its callbacks unchanged.